Several fragments and services declare their background worker as a plain Executor, then cast it to ExecutorService just to shut it down in onDestroy. The cast is noisy and easy to break if the field ever changes. The field's declared type should already allow shutdown without a cast.

In SearchMainMenuFragment, bgExecutor is a final field typed as Executor. It is created with Executors.newSingleThreadExecutor(), and onDestroy casts it to ExecutorService to call shutdown. The cast only works because of how the field happens to be built. The type on the declaration hides that lifecycle need, and the compiler would not notice if someone swapped in a plain Executor. I'll declare the field as ExecutorService. The factory already returns that type, so the value stays the same. onDestroy can then call shutdown directly. The Executor import becomes unused and goes. The ExecutorService import stays.

The same pattern shows up in the other fragments, EpgGridActivity and ReminderService, so I'll fix them all together. EPGFragment's shutdown queued as a task, and ReminderService's shutdownNow, keep what they do now. Only the cast goes. This changes nothing at runtime, so compiling is the main check. A test could still confirm the executor is shut down after onDestroy.